The route-planning classes for massif and obstacle areas name their path-list parameters with opaque names: `sss` for the growing scan path and `test` for the route whose length is summed. Readers of `AreaMassif`, `AreaObstacle` and the abstract `AbsArea` contract cannot tell from these names what the lists hold or that they are changed in place. I want these parameters, and their Javadoc `@param` entries and inline comments, renamed to say what they are. Behaviour must stay exactly the same. This is a readability cleanup so later work on the scan logic is easier.

Today `isScanFinished` in `AbsArea` and its overrides, along with `checkObstacle`, `getPointsByCurrentScanline` and `setFirstPoint`, all take a `List<FunctionPoint>` called `sss`. That list is the path being built. Callers read its last element as the current start point, append intersection points to it, and, in `AreaObstacle`, append a whole detour with `addAll`. So the list is shared mutable state that the recursion in `getPointsByCurrentScanline` grows by at least one point per level. The name hides all of that. `sumDistance` in `AreaObstacle` calls its argument `test`, which is misleading as well, because it is just the route whose segment lengths get added up.

I'll rename `sss` to `path` everywhere it appears as a parameter and `test` to `route` in `sumDistance`. I'll also update the `@param` tags and the English comments that mention `sss`, such as "path must not be empty" and "path is then left unchanged". I'm choosing `path` over something like `points` because the list is the accumulating scan route, not an arbitrary set of points. `interPoint` already names the intersection set, so `path` keeps the two apart. I'll leave field names, method names and signatures' types alone so nothing outside these parameters changes.

Because `isScanFinished` is abstract in `AbsArea`, I rename it there too so the contract and the overrides read the same. Java parameter names don't affect overriding or callers, so no call sites need edits, and the only risk is missing an occurrence inside a method body, which the compiler would catch. Behaviour is unchanged: the `>= 2` check in `AreaMassif` and the `!= 2` check in `AreaObstacle` stay as they are. Existing tests, if any, should pass unmodified. There is nothing new to pin down beyond confirming the build compiles and route outputs are identical.